Tapping the add button on the stationery main screen can crash the app when the category list has not loaded yet or the spinner has no valid selection. The tap should instead do nothing until a real category is selected, so the registration screen always gets a valid category code.

Right now the click handler for R.id.fab reads fragment.categoryItems and indexes it directly with spinnerCategory.getSelectedItemPosition() to fill the ID_REGION extra. Even the comment there admits this assumes categoryItems is filled and something is selected. If the list is still null (data not loaded), the call fails with a null dereference. If the spinner reports an invalid position (the spinner constant for no selection is probably negative) or a position past the end of a list that has shrunk, get() throws. Either way the tap crashes.

I read the position once and bail out early if categoryItems is null or the position is outside zero to size minus one. Then I reuse that position for the lookup. I prefer an early return over launching RegisterStationeryActivity without ID_REGION, because that screen probably needs a real category code. The IS_EDIT extra and request code 101 stay as they are. A test should tap the fab with a null list, an empty list, and an out-of-range selection, and assert that no activity starts. With a valid selection it should assert that the intent carries that item's code.